The playback service's binder interface and its static helper use names that do not describe what the calls mean. The boolean query that callers use to decide whether to stop the service before opening the local video player reads as a "looping" check. Two void calls read as "skip to next/previous" track. This makes the call sites, such as the video file screen, confusing to read and to change. The wanted outcome is that the query reads as "is the player active" and the two calls read as "app went to the foreground/background". The wire behaviour between client and service must not change.

Right now the interface declares `isLooping`, `skipToNext` and `skipToPrevious` next to `playMedia`, `play`, `pause`, `stop` and `setKeepAlive`. The Stub dispatches transaction code 6 to `isLooping` and writes the result back as an int, 1 or 0. Code 5 goes to `skipToNext` and code 1 to `skipToPrevious`. The Proxy has a method of the same name for each. `PlaybackServiceHelper` wraps these calls as `isLooping`, `skipNext` and `skipPrevious` and swallows exceptions. Its boolean returns false when not bound or when the call fails. In `VideoMyFileFragment`, the "looping" check only decides whether to call `stopPlayback` before the player opens. The comment there says "looping playback", but what it is really guarding against is probably a floating player still running. The names no longer match how the calls are used.

I want to rename in place rather than add new methods next to the old ones. The Stub comment says the case order is free and each code only has to equal the one its Proxy method sends. So if I keep codes 1, 5 and 6 and the interface descriptor exactly as they are, and only change which method name each case calls, nothing changes across the binder boundary. Adding new codes would leave dead, misleading entries and make the mapping longer for no gain. I update the mapping comment so that codes 1, 5 and 6 read `onAppBackground`, `onAppForeground` and `isActive`. I also update the fragment comment to say "floating player".

The helper follows the same pattern: `isActive`, `onAppForeground` and `onAppBackground`. The null check on `service` and the empty catch blocks stay as they are. The "false also covers not bound and call failed" contract also stays as it is. The fragment's call moves to `PlaybackServiceHelper.isActive()`. Beyond these, the class that implements the Stub has to rename its overrides, or it stops compiling. Any other callers of `skipNext` and `skipPrevious` need a look too. Those are probably lifecycle hooks, since the new names suggest foreground and background notifications. Since the Proxy method bodies only get new signatures, I must make sure each still sends the code its Stub case expects.

A test should bind a service through the Proxy and check three things. Calling `onAppForeground` reaches the implementation's method through code 5, and `onAppBackground` reaches it through code 1. `isActive` goes through code 6 and returns true or false to match the implementation. The helper's `isActive` should also return false when no service is bound.